The boolean flag in the scale connection manager is called `stopping`, but it is set by `start()` and cleared after a connect attempt or by `close()`. The name suggests the opposite of what it tracks. Rename it so readers and maintainers stop misreading the start/close logic.

Today `stopping` is set to true in `start()` when it is false. It is cleared in the connect path right after `conn.connect()` returns, while holding `connectLock`, and again in `close()`. Its Javadoc already says it is "Set by start and cleared after a connect attempt or by close. While set, start does nothing." So the flag marks a pending connect request, not a shutdown. Anyone reading `if(!stopping)` in `start()` would think start is being skipped during teardown, which is wrong.

I'll rename it to `connectRequested`, since that matches the existing comment. I'm keeping it a volatile boolean and leaving its semantics alone. Every reference is in this class: the declaration, the connect path, `close()` and `start()`. The existing comment still fits, so I'm leaving it unchanged. This is a pure rename, so no behaviour changes, and existing tests should pass unchanged. A useful regression test would check that a second `start()` before the connect attempt finishes does nothing, and that `start()` works again after `close()`.